The sign-in screen's date handling is hard to read and easy to get wrong. It calls `Calendar` get and set with bare integers, such as 6, 1, 2 and 5, and builds a date with month 11. Anyone reviewing the day-difference calculation or the saved sign-in date has to remember which field each number means. We want this code to say which calendar field and month it uses, so the daily sign-in logic can be checked and maintained. The behaviour must stay exactly the same, and already-saved sign-in dates must still be read correctly.

In `daysSinceLastSign`, the code reads today's day-of-year, year, month and day-of-month through `calendar.get(6)`, `get(1)`, `get(2)` and `get(5)`. It then moves the calendar to the stored sign date from the "SAVE_SIGN" preferences, defaulting to yesterday. It adds the length of each year in between by taking the day-of-year of 31 December, built as `new GregorianCalendar(y, 11, 31)`. It returns the difference minus one. The sign button handler uses the same bare numbers to write `DATE_YEAR`, `DATE_MONTH` and `DATE_DAY`. The logic is sound enough, but nothing in the text tells a reader that 6 is day-of-year and 5 is day-of-month. Those two are easy to mix up in a calculation where that difference is the whole point.

I'll replace each literal with its named `Calendar` field: `DAY_OF_YEAR`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. The month 11 becomes `Calendar.DECEMBER`. These constants have exactly the values now written inline, so the compiled behaviour is identical. I am deliberately not switching to another date API or rewriting the arithmetic. That would be a behavioural change mixed into a readability one, and it would risk how existing preference values are read.

The main edge case is the stored month. `Calendar.MONTH` is zero-based, and the saved `DATE_MONTH` is written and read with that same field. Keeping `MONTH` on both sides keeps old saves compatible, so I must not convert to a one-based month anywhere. The year-boundary loop also has to keep using day-of-year of 31 December, which gives 365 or 366 depending on the year. Other places in the project probably use the same magic calendar numbers, and they should get the same treatment so the codebase is consistent.

A test should fix the values that `daysSinceLastSign` returns now for a few stored dates, so it can confirm those values are unchanged. The cases should cover a sign date earlier in the same year, the 31 December to 1 January crossing, a span that includes a leap year, and no stored date at all. It should also check that signing writes year, zero-based month and day-of-month in the same form they are read back.